When the end-of-contest animation finishes, players always get the submit dialog, even though nothing has failed yet. Results should be submitted automatically right after the animation, with the dialog appearing only if the submission fails. When there is nothing to submit, the game should go straight to the result screen.

Right now ContestAnimationListener.onAnimationEnd calls showSubmitDialog. That runs loader.showLoadingErrorDialog with a SubmitDialogListener, so the user has to confirm a submit that has not been tried yet. The retry path in SubmitDialogListener already does the actual work. I'll add a static onAnimationFinished(activity) and point the listener at it. It shows a progress dialog with R.string.loading_submit, picks the submit_v3 endpoint (speed match when contestType is 1, extremely match otherwise), and posts buildSubmitParams() through ApiRequest with a ContestJsonCallback. I'm counting on ContestJsonCallback to open the submit dialog on failure, and I still need to check that it does.

For the edge case, if playlistId is null or extremelyResults is null or empty, there is nothing to send, so I call startResultActivity(null) directly. Tests should check that a successful submit never shows the dialog and a failed one does. They should also check the correct URL for each contestType and the direct result path when results are empty.